The integration tests reach straight into the stub server's in-memory data, reading and writing contacts, users, loans, articles and delivery attempts while the server may be answering the app's requests at the same moment. Nothing coordinates those touches, so a test can see a half-updated record, miss a write the server just made, or fail at random with a concurrent modification. Every test that looks at or changes the stub data should do it in a way that cannot overlap with the server's own handling, so the suite stays deterministic as more tests run in parallel against it.

Right now tests such as the home, loans, apps and chat job tests go through host.server.data directly. They change seeded records before and after signing in, for example setting a contact's title, adding to a user's flagsOff or appending articles. They also read fields afterwards to build expectations, like lo.email, lo.phone, lo.officePhone, lo.license and folder.name. Some of these reads happen inside host.waitFor loops, which poll again and again while the app's requests are being served. The stub server probably handles those requests on its own thread and mutates the same collections. Examples are recording attempts, appending accessRequests and bumping phasesComplete. So the test thread and the server thread share unsynchronised mutable state.

The fix I want is a single entry point on the host that runs a block against the stub data while holding whatever lock the server uses around its own handling. I'll call it host.data { ... }, with the data as the receiver so the existing expressions read almost unchanged: contacts.first { ... }, users.first { ... }.flagsOff += ..., articles += StubFeedItem(..., now(), ...). I prefer this to adding @Synchronized getters or concurrent collections inside the stub model. Those would guard single reads but not compound ones like "find the user, then check canSee for each disclosure's loan". They would also leave every test still free to bypass the guard.

The subtle part is that pulling an object out of the block doesn't make it safe to read later. lo, partner, me, folder and app are live records the server can still modify. So every later field read also goes inside its own block: host.data { lo.email }, host.data { app.values["loan_amount"] }, host.data { app.phasesComplete == 3 }. Inside waitFor, each poll then takes the lock briefly instead of racing the server. Reading an id such as app.guid or me.contactGuid inside another block is fine. Collections handed back to an assertion should be copied under the lock, so purchase.accessRequests becomes accessRequests.toList() before it leaves the block. Mixing test and server data in one expression, like the disclosures count that calls loan() and canSee(), belongs in a single block so it sees one consistent state.

One trap is name shadowing inside the receiver block. In the Learn test there's a local val news for the NewsActivity. Inside host.data { news.size } the local would win over the data's news list, so those lines need this.news explicitly. I also have to drop helpers that hand out the raw data. The local val data = host.server.data in the Learn and officer-info tests goes, and so does ChatJobsTest's private data getter, otherwise the unguarded path stays one keystroke away. The loans test's purchase getter wraps its lookup the same way. Other job test files not covered here probably need the same sweep. host.server.requestLog is a separate structure, and whether it needs the same guard still needs a look.

Behaviour of the tests shouldn't change. Each assertion compares the same values as before: the officer's email, phone and office phone in the intents, the licence row text, the glossary size, the "Galaxy S10" device name. They are simply read under the lock. What the new helper itself should pin down is that a block never interleaves with the server's request handling. The cheapest check is that the existing suite keeps passing, including the waitFor polls on attempts and phasesComplete, which are exactly the places where a race would show up.